The event tools break in a few edge cases. If the story date has been cleared in the picker, opening the event summary dialog should still work, but today it probably fails. When hovering over the event timeline, the date readout should sit under the chart and not paint over the bars. When events lie centuries apart, "Automatically scale graph" should zoom out far enough to show them all, not stop at a finer scale.

The summary dialog builds its title from the story date, and the existing test checks that the title ends with getStoryDateText(). With setStoryDate(null) that path probably dereferences a missing date, so I have to make the dialog and the date text cope with a null story date. It should still open and close cleanly instead of throwing. The timeline's hover feedback probably draws the date text in blue at the mouse's y position. That lands it inside the bar rows and changes the pixels the scale tests count. I want the hover label drawn in a strip below the bars. Then hovering at the same point I later click on leaves the blue pixel count in the bar row unchanged.

For autoscaling, the current ladder of zoom levels probably tops out around decades or years. A span of three hundred years is then clamped and the bars run off the chart. I would extend the scale steps to cover centuries so the range slider can go high enough, rather than special-casing huge spans. The tests should pin down three things. The dialog opens with a null story date. Hovering leaves the bar pixel count the same. After pushing an event's end date forward 300 years and pressing auto-scale, the range value is at least 70. Other files also gain tests for tag expansion, parseLeadingInt, message wrapping and the personality border title. Those still need their own fixes looked at.